The SOAP content filters each copy the same few lines to fetch the request's SOAP body root element and turn an SException into a CodeSystemException. Each filter should get the root the same way, with no copied code, so that fixing or changing that lookup happens in one place.

Right now SimpleXmlContentInstanceFilter.filter casts the transaction data to SusiSoapTransactionData and calls soapRqBodyRootElem() inside a try/catch. The catch rethrows any SException as a CodeSystemException with the same message and cause. WstRstFilter has the exact same block. Both classes already extend BaseSoapContentInstanceFilter, so that base class is the natural place for a shared helper. A protected static bodyRoot(SusiTransactionData) there keeps the cast and the exception translation together, and each filter shrinks to one assignment. A utility class elsewhere would also work, but it would split off logic that only these subclasses use.

Behaviour has to stay the same. A null root still means the value is null in the simple XML filter and a non-match in WstRstFilter. The wrapped exception still carries the message and cause. A data object that is not the SOAP type still fails the cast as it does today. The SException and SusiSoapTransactionData imports then move out of both filters. A test should check that an SException from the lookup arrives as a CodeSystemException, and that a null body root still gives the old result.